The arrow buttons of a scrollable viewport cannot be styled. The viewport setup needs to give each arrow a background colour, a border colour (for example, transparent) and a glyph style, but the arrows accept none of these and always draw a plain SHADE glyph. They also report no fixed preferred size, so the viewport cannot reliably reserve room for two arrows. Arrows should be styleable, keep today's look when left unstyled, and have a stable, scaled size.

Right now ArrowButton's paint code sets Color.SHADE and draws only the up/down or left/right glyph. It never fills a background or strokes a border. The viewport code calls setBackgroundColor, setBorderColor and setStyle on its arrows, and none of these exist on the button. The viewport's preferred-size logic also adds the arrows' preferred widths and heights plus 10, and its comment expects two 17-wide arrows. So the button has to report a 17-by-17 preferred size, run through scale() so it follows display scaling.

I store the two colours and a ButtonStyle, all nullable. A null colour means nothing is drawn for that layer, and a null style falls back to Color.SHADE, so unstyled arrows look exactly as they do now. I fill the background over the whole w by h area. I stroke the border at 0.5,0.5 with size w-1 by h-1 so a one-pixel line lands on whole pixels rather than being split across two. I keep the glyph colour in a separate style object rather than a third colour field, because styles can then be specialised later (an ArrowStyle subclass exists for that). I also expose the press action as a Runnable that calls step, so callers can reuse exactly what a press does without copying it.

A test should press near the bottom edge of a scrolled viewport and check that the vertical position moves by one step of 24. After holding through the repeat delay and one interval, it should reach 72. A click at the right edge should move the horizontal bar by 24. Drawing with nothing set should still give the old glyph colour.